Feed tiles never show their badges or filter previews. The Instagram and schedule badges are missing even when the user has them switched on in settings. Items with a filter applied render without the filter's look-up image. Flipping a badge switch also does not redraw the feed. The feed should honour both badge switches and react when they change. Each item should carry the LUT image of its applied filter, so the feed matches what the user chose.

Right now the interactor builds the feed by mapping every visible asset through convertWith8. It passes null for the Instagram-badge flag, for the schedule-badge flag, and for the filters argument. Only the API kind, the gallery ids and the full asset list used for dragging are passed through, so the mapper has nothing to draw badges or LUTs from. The view model's SettingsStateObserver already calls interactor.settingsFlow(), but the interactor has no source for those badge events. I'll inject the BadgeStore, the FilterRepository and a WatchedSource of BadgeEvent. settingsFlow() will watch that source, just as galleryContent and assetEvents watch theirs. The interface gets the matching declaration.

When building items I'll read badgeStore.isInstagramVisible() and isScheduleVisible(). I'll also pass filtersRepository.getFiltersByKey() so the adjustments mapper can look up each item's filter by its lutId and attach the bitmap. The lookup should tolerate a missing id and yield a null bitmap. The DI factory and the FeedRulesTest constructor both need the three new arguments. Tests should pin down two things. Items should reflect the store's switch values. An asset whose lutId is in the filters map should get that filter's bitmap, and one whose lutId is absent should get null.